Several presenters, including ModifyPhonePresenter and the other phone-binding, account-retrieval and login-verification presenters, subscribe to their requests through a type named a_2 in RxJava 3's subscribers package. It is unclear what that type is, and it is probably not part of the RxJava 3 library, so these presenters are likely to fail to compile or depend on something nobody can explain. They should use RxJava's standard DisposableSubscriber everywhere, so the code builds against the stock library. Every SMS, captcha, account-retrieval and code-check flow must keep behaving exactly as it does now.

In ModifyPhonePresenter, each request is built the same way. checkVerificationCode, getVerificationCode, sendSms through the shared public service, and retrieveAccount all call subscribeWith with an anonymous a_2 subclass, then hand the result to addSubscribe. The onNext bodies hide loading and call into mRootView. The comments about loading order and about showAccount versus an error message describe that logic, and none of it needs to move. The only problem is the type name. a_2 is unclear, and the subscribers package in RxJava 3 is probably not where it really lives, so I intend to swap in DisposableSubscriber, the stock type.

DisposableSubscriber fits without other changes. subscribeWith on a Flowable returns the subscriber it is given. DisposableSubscriber implements Disposable, so addSubscribe still gets a Disposable. BindPhonePresenter assigns the result to a local Disposable, and that also still type-checks. I also considered ResourceSubscriber, which is disposable too. It adds resource tracking that these one-shot requests do not use, so it buys nothing here. Defining a local a_2 class inside the RxJava package would only hide the problem. I still need to confirm two things. First, the model methods and sendSms probably return Flowable and not Observable, because the subscriber type depends on that. Second, every anonymous subclass overrides onNext, onError and onComplete, which DisposableSubscriber requires.

The same rename has to go through every presenter that imports a_2: BindPhonePresenter, RetrieveAccountPresenter, LoginVerifyPresenter, and others. A project-wide search for the import should come back empty afterwards. For tests, the main check is that the project compiles. Beyond that, a presenter test with a mocked model should pin down that addSubscribe receives the disposable subscriber, and that disposing it cancels the upstream request. It should also check that the success path still hides loading before calling into the view.